Our parcelable model classes, such as MethodInvocation, ClientIdentity, Feature, ResolveAccountRequest and SignInButtonConfig, are built on a home-grown copy of the safe-parcel support under an annotation called ParcelableSpec. Some import it from `safeparcel`, others from `app.common.safeparcel`. This split is confusing, and it leaves these classes outside the standard Google Play services safe-parcel package and its annotation vocabulary, which the rest of the code and its tooling expect. I want every one of these classes on the standard GMS safe-parcel base class, writer and annotations. Each class's parcel format must stay exactly as it is today: the same field ids, defaults and creators.

MethodInvocation currently extends AbstractSafeParcelable from the bare `safeparcel` package. It describes its layout with ParcelableSpec annotations: a class-level ClassAnnotation naming MethodInvocationCreator, and nine Field annotations with ids 1 through 7 plus 8 and 9. Field 8 (serviceId) has defaultValue "0" and field 9 (latencyMillis) has defaultValue "-1". A Constructor takes nine Param-annotated arguments whose ids line up with those fields. Other model classes follow the same pattern, but they don't agree on where the support lives: SignInButtonConfig pulls it from `app.common.safeparcel`, while the rest use plain `safeparcel`. That split is the real problem. There are two spellings of one idea, and neither is the standard `com.google.android.gms.common.internal.safeparcel` package that the rest of the Play services code is written against.

The fix is to point every class at the GMS package and switch to the SafeParcelable annotation names. Most of the mapping is one-to-one. ClassAnnotation becomes SafeParcelable.Class. Field, Param and Constructor keep their names under SafeParcelable. VersionedField becomes VersionField, which matters for StringToIntConverterEntry, ResolveAccountRequest and SignInButtonConfig. The one entry that isn't a rename is ClientIdentity's `@ParcelableSpec.Version(1000)`. The closest standard form is `@SafeParcelable.Reserved({1000})`, which keeps id 1000 off-limits rather than asserting a version.

I could keep the local annotation and alias the GMS one to it. Another option is to convert only the classes that import from `app.common.safeparcel`, since they are already the odd ones out. Either way we would still have two vocabularies, so I'd rather move everything to the single standard package in one pass.

The invariant that must not move is the wire format. In MethodInvocation, every id, getter name and default stays exactly as it is. The comments already warn that ids must never be renumbered and that each Param id must match its Field id, or decoded values land in the wrong member. So I'll touch only the annotation qualifier and the imports, never the arguments. The defaults carry meaning. A parcel without field 8 must still decode serviceId as 0. A parcel without field 9 must still decode latencyMillis as -1, because -1 is what the older constructor passes and it marks an unknown latency. The `defaultValueUnchecked` entries in ClientIdentity and the `defaultValue = "-1"` in Feature need the same care.

Beyond the model classes, the hand-written creators (MethodInvocationCreator, ClientIdentityCreator, FeatureCreator and the rest) probably still reference SafeParcelWriter or a reader from the old packages. Each one needs a look and the same import switch. Once nothing refers to the old `safeparcel` and `app.common.safeparcel` packages, I'll need to check whether they can go. Any annotation processor or keep rules that name the old annotation types will probably need updating too.

For tests, a round-trip of MethodInvocation through a Parcel should restore all nine fields unchanged. Each class's written bytes should match what the pre-change code produced, so older readers and writers stay compatible. A parcel written without fields 8 and 9 must decode with serviceId 0 and latencyMillis -1. ClientIdentity should decode pid 0 and a null packageName when those fields are absent. For the versioned classes, a decoded instance should keep whatever version the parcel carried.